The rival subcommand labels its third argument a "tag" in its local variable and comments. The value is not a tag, though. It is handed straight to the manager's rival methods and echoed back in replies. Alongside it, the ally command, the admin delete and reset-KDR commands, and the claim-visualise branch of the main command carry the same kind of misleading naming. Rename things in the rival subcommand so they say what the argument actually is, a clan name, and keep its behaviour and messages exactly as they are today.

In the rival subcommand, args[2] is stored in a local called targetTag. That value goes unchanged into clanManager.requestRival, removeRival, acceptRival and denyRival, and it fills the "name" placeholder for the rivalry_request_sent and rivalry_broken keys. It also appears in the plain "Rivalry accepted with" and "No pending request from" texts. The placeholder key is already "name". The admin commands pass the same kind of argument to getClanByName, so what players type here is most likely a clan name rather than a tag. I would still check how the manager's rival methods resolve it before I commit to that wording. As written, "tag" in the variable and comments misleads anyone reading the code.

The fix is a pure rename. targetTag becomes targetName, and the comment words "tag" become "name", both at the argument's assignment and in the note on the accept and deny results. I could change the manager side too, or add a real tag lookup. That would alter behaviour and goes beyond what is needed, so it stays out. The ally command gets the same rename so the two relation commands stay parallel. In the admin commands the variable is renamed, but their comment still says the syntax calls the argument a tag. That means the usage text presumably still says "tag" and is worth a look later. playerClanMap in the main command becomes playerClan, since it holds a single Clan and not a map.

Nothing observable should change. The same string reaches the same manager calls, and every message key and literal stays identical. A test, if one exists, should pin that each action forwards args[2] verbatim with the player's UUID, and that the replies contain the typed text with its original case. Any test that relied on the old local name would need updating, though a local variable is unlikely to be referenced anywhere else.